The required-data flags in the vbus data processor have names that no longer match what they gate. The flag named for event data controls the VIN check. The one named for GPS data controls engine RPM. The heading flag controls engine total hours, and the engine flag controls the odometer. Anyone reading the validity check has to rely on a comment to map each name to its field, and it is easy to pair them wrongly when editing. The flags should be named after the data they actually require, and validation behaviour must stay exactly the same.

Right now `refreshRequiredFlags` reads the required parameters from `getRequiredFlags()` and sets five booleans. `requireEventData` comes from `DataParameter.hasVin`, `requireGpsData` from `hasRpm`, `requireHeadingData` from `hasEngineHours`, and `requireEngineData` from `hasOdometer`. `requireSpeedData` is the only one whose name fits, since it comes from `hasVehicleSpeed`. The validity check then pairs each flag with a getter. The pairings are correct, but the names hide them, and a comment has to explain the mapping and ask readers to keep the two places in step. That comment exists only because the names are misleading.

I rename the fields to describe their data: `requireVin`, `requireRpm`, `requireEngineHours` and `requireOdometer`, and `requireSpeedData` stays as it is. Once the names speak for themselves, the mapping comment in `refreshRequiredFlags` becomes redundant and I drop it. I keep the comment in the validity check about `&&` binding tighter than `||` and about VIN emptiness versus null checks, because it still describes real behaviour. Another option would be to improve the comment and keep the names. That leaves the trap in place and doesn't address the real problem.

This must be a pure rename. Each flag has to stay tied to the same `DataParameter` check and the same getter as before. VIN is tested with `TextUtils.isEmpty`. RPM, engine hours, odometer and speed are tested against null. Zero values still count as present. The expression keeps its shape. The fields are private, so the declarations, the assignments and the single use in the validity check are probably all the places that need changing. I should still search the class for any other reference to the old names, for example in logging or subclasses.

A test should pin down the mapping itself. With only VIN required, an empty VIN makes the data invalid and a missing RPM does not. With only RPM required, a null RPM makes it invalid. The same holds for engine hours, odometer and speed. A zero odometer or zero speed is valid when required. That way any swapped pairing would fail.